The settings tests only check the settings screen alone, with hand-built view models and a captured list of route names standing in for navigation. Nothing shows that a user who starts the app from the launcher can reach settings through the bottom bar. Nothing shows that the switches keep their values across a real restart. Nothing shows that a PIN made in settings actually locks the next start. Closing the PIN sheet and the Help for you and Mental tips options are not covered at all. The tests should drive the real app end to end so these paths are checked.

Today the test class uses an Android compose rule over a bare ComponentActivity. It clears the preferences store before each test and sets content to SettingsScreen directly. The SettingsViewModel and AlertDialogModel are built by hand, and the PIN sheet is passed in as a lambda. Navigation is faked: onOption appends route strings to a list, and the options test asserts that list equals helplines and cats. The "restart" in the worried-dialog test swaps in a new view model over the same file under a key. None of this proves the app's real graph, the start logic, or the secure entry screen behave as intended.

The plan is to launch MainActivity from the launcher intent with ActivityScenario and an empty compose rule, after signing in as "Ann" with the shared start helper. Each test reaches settings the way a user would. It waits for the home route's test tag, taps "Settings" in the bottom bar, then waits for the settings route's tag. Any new view model is then the one the app actually builds. The old before-hook cleared the store explicitly, and I drop it. Whether the sign-in helper leaves a clean store still needs a look, because the different-repeat test asserts the stored PIN is still "user not auth yet".

A restart becomes two scenarios launched one after the other. The worried switch is turned off in the first and read as off in the second. The PIN creation test can then do what it claims. It types 1234 twice, waits for the stored flag and for the sheet to leave, and checks the switch is on. Then it relaunches, lands on secure entry, is refused with "Wrong pin code" for 1235, and reaches home with 1234. That covers the splash-level check that a pin lock starts with secure entry, so that unit test can go from the splash test. It also moves the PIN-typing coverage out of the secure entry test, which can keep to biometric unlock and "forgot PIN".

Timing is the awkward part. The stores write on their own thread and the view models post back to the main looper. So a helper inside waitUntil idles the Robolectric main looper before each check, instead of the old sleep-and-retry loop. Closing the sheet is stricter still. The scrim's centre lies under the sheet, so a touch there would land on the sheet. Instead I run the OnClick semantics action on the node described "Close sheet". The sheet animates away before it reports dismissal, so the wait advances the compose main clock and idles the looper in small steps until "Create pin code" is gone. After that the switch must read off and the stored flag must be false.

The biometric test now has to save a PIN as well as enable it. With the lock on, launch goes to secure entry, and the test types the PIN before opening settings. The shadow biometric manager still reports nothing enrolled. The test should see "Biometric none enroll" and the switch still off, with nothing stored.

For options, I tap "Help for you", "Helplines", "Mental tips" and "Cats" in turn, scrolling to each one first. Each tap should show its route's tag. Back through the activity's dispatcher should remove that tag and show the settings tag again. Account settings has no destination in the graph yet, so I leave it out and say so in the test's comment rather than assert a route that does not exist.